The image file cache only works when external storage is mounted with plenty of free space, even if its cache directory is in internal storage. On devices without a usable SD card, nothing is ever cached or read back. Failures also leave damage behind. A download that breaks partway leaves a truncated file in the cache, and later reads return that corrupt image. Reading a cached bitmap also never closes the file. I want internal caches to work regardless of the SD card's state, and interrupted writes to leave no partial file. Cached files should be closed after reading.

Right now addToFileCache gates every write on checkSdcardSaveAvailable. The existing comment says that check requires mounted external storage with at least 250 MB free. getFromFileCache returns null whenever checkSdcardReadAvailable fails. Neither check looks at where cacheDir actually lives, so an internal cacheDir is disabled whenever the SD card is absent or nearly full. I'll add a small helper, isExternalCache. It compares cacheDir's path against Environment.getExternalStorageDirectory() with a prefix match. The SD card checks then apply only when that helper is true. A prefix comparison is crude. Paths can be symlinked, or mounted under a different root, and then an external cache would be treated as internal. For the common layouts it is enough, and it touches less than restructuring how cacheDir is chosen.

The partial-file problem comes from copyStream swallowing every exception. addToFileCache never learns the copy failed. I'll have copyStream wrap the exception in a RuntimeException. addToFileCache already catches Exception, so in that handler it can delete the target file. I keep the File in a local so the handler can reach it. If getFromFileCache returned null, the FileOutputStream constructor throws and f stays null, so the delete is guarded. The existing finally still closes os. The delete runs before that close. On Android that should still remove the directory entry, but it is worth confirming. Whether any other caller of copyStream relied on its silence still needs a look.

For reads, decodeStream's input stream was never closed. I'll hold the FlushedInputStream in a local and close it in a finally. That covers both the normal return and the early return inside the catch, and close errors are ignored.

A test should check several things. With cacheDir internal and external storage unavailable, an add followed by a read should return the bitmap. With cacheDir external and storage unavailable, adds should be skipped and reads should return null. When an input stream throws midway, no file should remain for that URL. Repeated reads should not leak file handles.